When a maker edits a customer user account that was returned and saves it, the save is handled like any fresh maker save. It does not act on the returned transaction that the form posts back. Saving from the returned-accounts form should replace that returned transaction, so the returned item is resolved and not left behind.

Right now saveCustomerUserAccountsMC treats every post the same way. It takes the user and language, reads featureid as the login name, and goes through the normal maker save or submit path. The form for returned accounts posts to this same operation but also sends a tnxid for the returned transaction. Nothing reads that tnxid, so the returned transaction probably stays open and a new one is created next to it.

I'd rather not add a new action name and have the form call it. Since the form already posts tnxid, I'll check for it at the very start of saveCustomerUserAccountsMC and, when it is present, hand the request to a separate saveReturnedCustomerUserAccountsMC. That keeps the normal path as it is. The new method still has to be written: it probably needs the same decryption and validation as the normal save, and then it replaces the returned transaction instead of creating one. The check relies on getString returning null when the parameter is missing. An empty tnxid also comes back as null, though, so it would be routed to the normal path, and I should look at what the form posts in that case. Tests should cover both cases: with tnxid, the returned transaction is replaced and no extra one is created; without it, saving behaves as it does today.